In the lock authorization screen (AddLockAuth2Activity), the rows shown for the "限时" password type are set up in three separate places. These are the tenant default at setup, picking a tenant, and choosing "限时" from the password-type picker. Each place repeats the same visibility changes and the same tip text. Any future change to what "限时" shows risks being made in one spot and missed in the others, and then the tenant flow and the picker flow would drift apart. The screen should behave exactly as it does now, with that layout defined once. DeviceLockAuth2Activity has the same duplication and should get the same treatment.

Right now three code paths in AddLockAuth2Activity switch the form to the "限时" layout by hand. The first is the setup branch for tenant authorization, which sets pwdTypeIndex to 1. The second is the tenant case in the click handler, which also hides iv_end_time and fills tv_start_time and tv_end_time from tenantStartTime and tenantEndTime. The third is the "限时" case of the password-type picker. Each one shows cl_limit_start_time and cl_limit_end_time, hides cl_cycle_type, cl_days, cl_pwd_start_time and cl_pwd_end_time, and sets tv_pwd_type_tips to "密码在24小时内至少使用一次，否则将失效". The seven lines are the same in all three places.

This is not a visible bug. The problem is that the duplication is easy to break. The tenant path depends on the form looking exactly like a user-picked "限时". The comments say tenants are locked to that type and onClick refuses the change. So if someone later adds a row to "限时", or changes its tip, and updates only the picker case, tenants would silently see a different form. I want one private method that owns that layout. I'll call it showLimitedPwdRows and put it at the end of the class, and have all three sites call it.

I thought about folding more into the helper. Each tenant site sets pwdTypeIndex and tv_pwd_type too, and the click site fills the dates. But the picker case does not touch pwdTypeIndex in that spot, and the dates only matter for tenants. Pulling those in would make the helper mean "enter tenant mode" rather than "show the 限时 rows", and the picker would no longer fit. The other picker cases ("循环" and the one before "限时") also set the same tip text with different visibilities. A general per-type layout method is possible, but that is a bigger reshaping than I need. So the helper covers only the visibility set and the tip, and everything around each call stays where it is.

Ordering needs care. At the click site, the helper runs after tv_pwd_type is set and before the date fields are filled, which is where the inline lines are now. None of those statements depend on each other, so behaviour is unchanged. The helper sets nothing about cl_off_set, which stays visible at setup as before. DeviceLockAuth2Activity has the same three copies, in its setup, tenant-selection and picker code, and gets an identical private helper. I'm not sharing it through BaseActivity, because the view fields belong to each activity.

There is no new behaviour to test. A check would open each screen in tenant mode, and also pick "限时" manually in non-tenant mode. It would then confirm that the two limit-time rows are visible, the cycle, days and pwd start/end rows are gone, and the tip reads the 24-hour text. The tenant dates should still be pre-filled.